When a note is deleted with a long press in the notes list, the list refreshes to show "No hay notas". The cursors behind the old list are probably never closed and leak. Replaced cursors should be closed when the list refreshes.

The notes screen shows its groups and notes through a CursorTreeAdapter. After a long press deletes the only laboratory note, the list rebuilds and shows "Nueva nota" and "No hay notas". I expect the refresh builds new cursors, or a new adapter, and drops the old group and child cursors without closing them. The library search and the protocol list's child click already close the categories cursor they open, so the notes list is the place left to fix. The notes refresh code itself still needs a look to find where the old cursors are discarded. The fix is to close them there, or to swap them in a way that closes the old ones, and not to rely on the activity to manage them.

For the test, I take the adapter from the ExpandableListView before the deletion. I keep its group cursor and the cursor returned by getChild(0, 0). After the long press, I assert that the note is gone, that the texts match, and that both cursors report isClosed. I hold on to both because a fix that closes only the groups cursor would leave the child cursor leaking.